When a team panel is drawn with a scale or rotation, the background and the bar beneath it pivot around the wrong point. They use the element's velocity as the pivot. Scaled or rotated panels should transform around their intended origin, like other elements do, so the panels look right.

In TeamPanel.draw, both spriteBatch.draw calls pass velocity.x and velocity.y in the origin parameters. The background and the thin bar drawn at 1f above position.y plus size.y both do this. SpriteBatch treats those arguments as the pivot for scale and rotation. So whenever scale differs from 1 or rotation is non-zero, the panel rotates or scales around whatever the velocity happens to be. That is meaningless, and it shifts if the element ever moves. When velocity is zero and there is no transform, nothing looks wrong, which is probably why it went unnoticed.

The fix is to pass origin.x and origin.y, which Element presumably exposes, in both calls. I keep the size, scale and rotation arguments as they are. The text drawing that follows has its own positioning, which I need to check for consistency. Other Element subclasses may have made the same mistake, so I'll look at their draw methods too. A test can check that a rotated panel pivots around origin and stays put when velocity changes.